The key-value storage interface's boolean write method is being renamed to `putBoolean`, and the onboarding progress flags in this file still write through `setBoolean`. The flag properties are also named like plain nouns (`avatarReviewed`, `paywallFinished`) rather than with an `is` prefix, which is how Boolean properties are named elsewhere. I want these onboarding flags to compile against the renamed storage API and to carry `is`-style names. Users who have already stored onboarding progress must not lose it: existing flags must still read back exactly as before.

Each onboarding progress flag here is an extension `var` on `IKeyValueStorage`. Its getter reads `getBoolean` with a fixed key and compares the result to `true`, so a missing or null value comes back as false. Its setter writes through `setBoolean` with the same key. There are eight flags: avatar, profile, interests and contacts reviewed; contact, location and notification permission finished; and `paywallFinished`. That last one is deliberately stored under `ONBOARDING_PAYWALL_SEEN` rather than a "finished" key.

There are two reasons to touch this file. The storage write call is moving from `set…` to `put…`; the other string helper in the module is moving from `setString` to `putString` as well, so `setBoolean` will probably stop resolving. And these Boolean properties read like nouns, which is inconsistent with the `is`-prefixed naming used for Boolean properties. I handle both together, because every flag line changes for the setter anyway, and renaming in the same pass avoids a second sweep over the same callers.

I considered keeping the old property names as deprecated aliases that forward to the new ones. I decided against it. The aliases would double the surface of a small file, and the module is already being updated for the storage rename, so callers must be revisited regardless. I also considered a property delegate that wraps key plus default. It would shrink the boilerplate, but it changes how the file is structured and is more than this rename needs. Plain getters and setters keep the diff mechanical and easy to review.

What must not move are the key constants. The comment above them states that renaming a persisted key makes already-stored flags read as false, so only the Kotlin property names change and every `ONBOARDING_…` string stays as is. For the same reason the paywall flag keeps reading and writing `ONBOARDING_PAYWALL_SEEN` even under its new name `isPaywallFinished`, and its doc comment still applies. The `== true` comparison in each getter also stays, so a user with no stored value still sees false. The setter passes `newValue` straight through, so writing false stores false rather than removing the key; that behaviour is unchanged. Every call site that reads or assigns the old names (onboarding presenters, the state machine, any routing that decides which step to show) needs a look and an update. I'll search for each old identifier rather than trust the compiler alone, because an unrelated member with the same name could keep compiling by accident.

A test should pin down the parts that matter to users. For each of the eight properties, a fresh storage reads false, and assigning true and reading it back gives true. Assigning true through each property should land under the expected key constant, with the paywall flag specifically landing under `ONBOARDING_PAYWALL_SEEN`. Pre-seeding the storage with true under each existing key, before touching any property, should read back as true. That guards against a key string drifting during the rename.